Several classes are full of casts that do nothing: link variables are cast to OntoRMLLink when they are already that type, a LinkGeoConstraint variable is cast to itself, and marker property values are cast to String when the map already returns String. Integer arithmetic is wrapped in (int) casts, and getModel() is cast before an instanceof test. These casts make the code noisy, trigger compiler warnings and hide the real types. I want them gone without changing any behaviour.

In the external text model loader, the wiring code casts link to OntoRMLLink before calling setSource and setTarget and before adding it to getIncoming() or getOutgoing(). Two other methods already call setSource and setTarget on link with no cast, then cast it again for the add calls. That mix suggests link is already declared as OntoRMLLink. The same goes for lgeo, which is cast to LinkGeoConstraint even though its next setSubpageIndex call has no cast. The cast of o to OntoRMLLink in setLinkOwner is different: o is probably a wider type, so that cast stays. I still need to check the declared types before dropping each one.

The other files have the same kind of noise. The marker property reads can go without casts only if getProperties() is typed to return String values, and I should confirm that. In center(), every operand is an int, so the (int) wrappers do nothing and the truncating division behaves the same. In the edit part, casting getModel() before instanceof NamedNode changes nothing about the test. In NodeEditingView, assigning node to NamedNode without a cast compiles only if node is already declared as NamedNode or a subtype, so its declaration needs a look too.

This work is only about removing casts that have no effect. I am not touching the parse logic for color and stroke, including how it fails on bad input. The test is simple: the project compiles with fewer redundant-cast warnings, and loading an external text model still wires sources, targets and link geometry the same way.